The user-upload list adapter is hard to use correctly. Its public listener setters have misleading names: the one that registers the prize-click callback reads like a load-more hook, and the one for plain item clicks reads like a long-click hook. Only doc comments warn about this. The reason-click setter also breaks the naming pattern. The shared RecyclerView base adapter is being cleaned up too, so this adapter must follow its new hook names. Screens hosting the list also need the number of uploads shown, not counting any header or footer rows.

Right now `UserUploadAdapter` registers its prize listener through `setOnLoadMoreListener(PrizeClickListener)`. It registers its item listener through `setOnItemLongClickListener(ItemClickListener)`. Both carry a "despite its name" comment, which shows the naming is known to be wrong. Anyone reading a caller sees a load-more or long-click registration that is really a prize or item click. I want each setter named after the interface it takes: `setPrizeClickListener`, `setItemClickListener`, and `setReasonClickListener` to match the other two. Once the names are honest, the apologetic comments can go. I could keep the old names as deprecated forwarders, but that leaves the confusing names callable. The callers are inside this project, so I'd rather update them directly. Wherever these setters are called still needs a look and an update.

The base adapter is changing as well. It now carries a type parameter through to `BaseStatRecyclerViewAdapter<T>`, and its hooks are getting clearer names. This adapter overrides the click callback and the binding method, so `onItemViewClick` becomes `onItemClick` in the inner `OnItemClickListener`, and `bindItem` becomes `convert`. Neither method body changes. The `switch` on view id and the holder type guard stay as they are. If I skip these, the `@Override` annotations stop compiling against the renamed base.

For the count, the item count the RecyclerView sees probably includes header and footer rows. A screen that wants "how many uploads" can't use it directly. So I'll expose a plain count backed by `data`, returning 0 when `data` is null. A test should check three things. The count is 0 for null data and equals the list size otherwise, whatever header or footer is present. A prize listener set through the renamed setter gets `onPrizeClick`. The item and reason listeners fire for their own views and not for each other's.